On the home tab, the TV remote does not move through the screen the way it should. D-pad presses have trouble travelling between the tab bar and the content rows, so browsing the home screen with a remote is awkward or stuck. Pressing Back must still take the user to the guide ("tv" tab), as it does now. Please make the arrow keys move freely through the tab bar and the rows while keeping that Back behaviour. Home is the first screen many users land on, so it has to be fully usable with a remote.

In the home branch of `MainBody`, the whole tab is wrapped in `BackKeyBox({ tab.value = "tv" })`. Inside it sits a `Column` holding `HomeScreenKt.TabBar("home", ...)` and `HomeScreenKt.HomeScreen(...)`. `HomeScreen` gets the play callback, which checks the parental lock, the tile selection consumer, the tab-switch callback, search, settings and back-to-player. The only job of the wrapper is to turn a Back press into `tab.value = "tv"`.

My guess at the cause is that `BackKeyBox` handles Back through the key-event and focus system. That would make it a focusable node or a key listener sitting above both the tab bar and the rows, and remote input passes through it. That fits the symptom: D-pad focus moving between `TabBar` and the rows of `HomeScreen` is being intercepted or redirected by the wrapper. I should confirm this against the implementation of `BackKeyBox` before I commit to it.

I don't want to rewrite `BackKeyBox` itself. Other screens probably depend on it behaving as it does, and changing how it treats focus could break them. A Back action on the home tab also has no need to sit in the key path at all. `BackHandler { tab.value = "tv" }` registers with the back-press dispatcher instead. It catches Back from the remote, and from a touch device's system gesture, without being a node in the focus tree. After that, the `Column` becomes a direct child of the branch, and the tab bar and rows handle arrow keys with nothing above them. Everything passed to `TabBar` and `HomeScreen` stays exactly as it is; only its nesting changes. I'm also adding a short comment explaining that the `Favorites.version() % 2L == 1L` flag flips with each favourite written and keys the rows' reload, because the expression is unclear on its own.

Order of back handlers matters. The handler registered most recently among those enabled wins. If `HomeSlot.showDialog` (used for parental-locked channels) or `handleSelection` registers its own Back handling through the dispatcher, the dialog should still take Back first, since it is composed later. If those dialogs instead rely on key events in their own focus scope, they also get Back before the dispatcher does. Either way, Back should close a dialog before it leaves the tab, but I should check that `confirmVisible` and `pendingDialog` still clear properly. `BackHandler` is enabled for as long as this branch is composed. When `tab` changes, it leaves composition and its callback is removed, so it cannot fire on the guide or the detail tabs.

Beyond this, I need the `BackHandler` import, probably from `androidx.activity.compose`. I should check that the project already depends on it, or that a local helper with that name exists. I also need to look for anything else that relied on `BackKeyBox` here, such as initial focus requests that targeted the box. The rows may now need to take focus on their own.

A test, most likely an instrumented Compose test with key injection, should cover three things. D-pad Down from a focused tab in `TabBar` should move focus into the first row of `HomeScreen`, and Up should come back. Back on the home tab should set `tab` to "tv". When the parental-lock dialog is open, Back should close the dialog and leave `tab` at "home". A quick check that the play, selection and search callbacks still fire would also catch any mistake made while re-indenting them.